The statistics screen has no test for a log that spans several days. With a daily activity, a log running from 23:00 four days ago to 01:00 two days ago has to be split across the days it covers. The full 24 hours of the middle day, three days back, should make that day's bar the tallest. This must hold on the overall statistics page and on the activity's own detail page. Without this check, a wrong split of multi-day logs could slip into the bar chart unnoticed.

The existing statistics test reads the bar chart by finding the first Canvas in the UI tree and taking the key of its pointerInput modifier element. That key holds the list of BarItem values, and the test uses it to check heightRatio per bar id. This lookup is written inline in one test. I want the same lookup in a new test, and there I also need "which bar is tallest". So I'm pulling it out into a private helper that returns the bars, plus a second helper that picks the single bar whose heightRatio equals 1.0f and returns its id. Using `single` instead of `first` matters here. If two bars tie at the top, the assertion should fail loudly rather than pass by accident.

For the new scenario I onboard and insert a "Nap" activity repeating by DAY through RoomActivityRepository. Then I write one log through LogRepository.countLogs. It starts at 23:00 on LocalDate.now() minus four days and ends at 01:00 on minus two days, both in the system zone. That puts one hour on the first day, a whole day on the middle day and one hour on the last. If the chart splits the log correctly, bar 3 (the middle day) gets the full day and has height ratio 1. A chart that credits the whole span to the start day would put the peak elsewhere. So would one that credits it to the end day or ignores the middle.

For navigation I open Statistics, switch to DAY and press Previous twice. Then I wait until the Nap row shows "1h 00m 00s". That confirms the page being viewed is one of the edge days holding just one hour, and that data has loaded before I read the bars. Next I open the Nap detail page, wait for "Minimum", press Previous twice again and wait for "1 logs". There I check that bar 3 is again the tallest, since the detail chart probably computes its bars through its own path.

The awkward case is a run near midnight or across a DST change, where the hour arithmetic on the edge days shifts. I'm accepting that risk, because the middle day should still be the maximum in both cases. No production code changes. The test only pins down the bar ids and that there is a single tallest bar.